In the IRS corporate report screen, the private method that builds the report list and expands category rows is named as if it handled revenue. It actually works on the IRS report rows (arrReport, irsReportStateAdapter, IRSReportStateAdapter). The misleading name also appears in several comments that explain how fetching, clearing the adapter and expanding rows fit together. Anyone reading or maintaining this screen gets steered toward revenue logic that is not there. The method should have a name that matches what it does, and every comment and call site should use it. Behaviour must not change.

The activity has one private method, currently setRevenueAdapter(int position), that does two jobs. When irsReportStateAdapter is null, it creates an IRSReportStateAdapter with a click listener and hands it arrReport. Otherwise it inserts the fetched sub-rows of the row at position directly below that row, notifies the adapter and marks the row OPENED. It is called with 0 after the category request finishes, once fetchData has nulled the adapter. It is also called with the parent's position at the end of getIRSSubCategory. Nothing in it is about revenue. The name probably describes something else, and here it only confuses anyone reading the report flow.

I am renaming it to setReportAdapter, which matches arrReport and the report adapter it manages. The body stays exactly as it is. The two real call sites change: setRevenueAdapter(0) in the category response handler and setRevenueAdapter(position) in getIRSSubCategory. The comments matter just as much, because this screen leans on them to explain hidden coupling. The comment near the toggle handler says the adapter is cleared so the method builds a new one. The comment in the category parsing says the level it sets is checked by the method's row tap handler. The Javadoc of getIRSSubCategory and the comment about the parent's models list also name the method. If any of these keep the old name, they point at a method that no longer exists, which is worse than the original problem.

I considered a bigger cleanup, such as splitting creation and expansion into separate methods, since the code clearly does both. But that would change structure and call patterns, and the request is only to stop the name from misleading. A pure rename keeps the risk close to zero. The method is private, so nothing outside this class can depend on its name. The compiler will catch any call site I miss, but it will not catch stale comments, so I will search the file for the old name afterwards.

No behaviour changes, so existing tests of this flow should pass as they are. A sanity check should still confirm two things. Switching the toggle must still rebuild the list through the null-adapter branch with position 0. Tapping a level-0 row must still insert its sub-rows below it and mark it OPENED.